The settings tests click views programmatically, so they pass even when a control is hidden or has no room on screen, which a real person could never tap. The language test only compares stored preferences with strings read back through the same resources, so it would never notice the app failing to show Indonesian text. Nothing covers a wrong old password when changing it. I want these tests to tap the way a person does, to check that real Indonesian words appear and English comes back, and to prove that a wrong old password is refused before any OTP is sent.

Right now the settings tests drive every control with performClick: the settings row on the account tab, the save button in ChangePasswordActivity, the done button in the OTP success dialog, the OK button of SuccessUpdateProfileDialog, the log-out sheet's buttons, and the language rows. performClick fires the listener whatever state the view is in. A button that is gone, invisible or squeezed to nothing still "works" in the test, so the test cannot catch a screen a member cannot use. Some calls are followed by idle() and some are not, which is inconsistent and makes pending work on the main looper an easy source of flakiness.

AppRun.tap already exists and the auth tests use it. Its purpose is to tap a view only as a person could, meaning it is shown and has room. I'll wrap it in a small private tap that also calls idle(), the same shape the auth and edit-profile tests use, and route every interaction in this file through it. That is better than adding visibility asserts before each performClick, because the check lives in one place and every tap gets it. It also removes the scattered idle() calls. The calls to until that wait for the OTP sheet and the dialogs stay where they are, since those screens show up after network work and not on the next looper pass.

The language test is the weakest part. It asserts currentLanguage, Locale.getDefault, and that tvLanguage shows getString(label). All of these would pass even if the restarted activity kept English resources, because getString goes through the same configuration. I'll split the test into a chooseLanguage step, which opens the sheet from rlLanguage, taps a row, takes the restarted MainActivity and taps tab_account, and then assert literal Indonesian text. That means "Akun" from R.string.tab_account and in the decor view's texts, "Masuk untuk melihat detail akunmu" on the tab, "Bahasa" and "Kebijakan privasi" among its texts, and "Bahasa Indonesia" in tvLanguage. One edge case needs a comment: Android maps the "id" locale to the legacy "in" resource qualifier, so the literal check is what proves the mapping actually happens. Then I'll switch back to English and assert "Account", the English sign-in prompt, and "English". That catches the case where a locale sticks after a restart. The Locale.getDefault check stays only for English.

For the password job I'll add the missing unhappy path in settings. With the visible old-password field, the member enters a wrong old password and a valid new one and confirms it, then taps save. The test waits for the toast "The old password is wrong." and asserts that no OtpBottomSheet was added. The existing check that exactly 2 OTP requests were posted then pins that the refusal happens before any OTP request. If the app ever asked for an OTP first, the count would go up. After that the normal setPassword flow with "budi-pass-01" runs unchanged and the stored password becomes "budi-pass-02".

The log-out test gets the same tap treatment. I'll add an accountTab helper for reading the AccountFragment's view, and use it both in the language test and after the restart in the log-out test, where the signed-out prompt is asserted.

What the tests should pin down is this. Every tapped control is actually tappable. A wrong old password produces the toast and no OTP sheet or request. Indonesian is rendered from real resources after the restart and English returns afterwards. The other suites are moving to the same tap helper, so this file should match them.